Code across the GUI, wizard and data layers reaches the current device through the DeviceManager class in com.cisco.pdm.gui. In this file that covers the time-range, tunnel-group profile and ACL combo boxes. Device access is meant to go through a single application-context entry point, so that the main window class is no longer the lookup point everyone depends on. Every caller, including these combo bindings, should use that entry point. Nothing the user sees should change: same lists, same "-- None --" and "-- Unrestricted --" entries, same ordering.

In this file, FilterAttribute, ProfileAttribute and AclAttribute fill their combo boxes from DeviceManager.getDevice(). FilterAttribute reads getTimeRanges(), and its actionPerformed passes the same cache to TimeRangeListPanel.showTimeRangeDialog. ProfileAttribute walks getTunnelGroupConfig().getTunnelGroups(). AclAttribute walks getAclManager().getAcls(). Those calls and the import are the file's only tie to DeviceManager. The problem is coupling, not behaviour: the GUI class is the lookup point for the device, and even pdmdata classes such as LoadBalancing depend on the GUI layer for it.

The approach is a mechanical swap to AppContext.getDevice(), with the import changed to match. I'm keeping the call shape identical rather than passing the device into each binding's constructor. Threading a device through every binding would touch far more code, and these bindings are built in many places. A static accessor with the same signature keeps the edit local and easy to review. Other call sites move in the same sweep: the VPN wizard's TunnelGroupController2, which also calls getMainInstance, GroupPolicyOtherTab, FirewallConfig's no-argument constructor, RuleFlowCanvas and LoadBalancing. One form also switches validateFieldWithRange from RuleDialogs to FeatureFlags. I still need to confirm that AppContext.getDevice returns the same FirewallDevice that DeviceManager did, including before a device is loaded.

Existing behaviour stays as it is. populateFilterList and populateAclList clear the combo first. ProfileAttribute, per its comment, adds its items once and never rebuilds them. A test should check that each combo's contents and order match the device collections, that the "-- None --" or "-- Unrestricted --" entry comes first, and that repeated populate calls create no duplicates where the combo is cleared first. A project-wide search for DeviceManager.getDevice should come back empty.